Feedback uploads that should wait for an app's other processes (for example a ":push" process) to flush their logs do not get them. Each process drops the flush broadcasts it should act on. A process with a different suffix never answers a start request. The process that started the feedback ignores the replies meant for it. The upload therefore carries only the logs of the requesting process. What is wanted: every process of the same app answers a flush request, flushes and reports back, and the requester holds the upload until those who answered have finished. The test suite should cover this.

The filter at the top of FeedbackEventBroadcastreceiver.onReceive decides which broadcasts a process handles. Today it has two parts. It requires the current process name to differ from EXTRA_ORIGIN_PROCESS. It also requires the origin and the current name to match after split(*charArrayOf()). The first part is wrong for the reply direction. RESPONSE_START and END are sent back to the process that began the feedback, and they carry that process as origin. So the origin process is exactly the one that rejects them. The second part splits with no delimiter at all, so as far as I can tell the whole string is compared. "app" and "app:push" then never count as the same app, and a sibling process rejects the START too.

The fix keeps the same two checks but points them at the right fields. The "not from myself" check should compare the current process with EXTRA_SEND_PROCESS, because what I want to skip is my own broadcast echoing back, not anything about who started the task. The "same app" check should split on ':' and compare only the package part. Then "pkg" and "pkg:push" match, and an unrelated app with a similar name does not. I could instead add per-action rules, with origin checks for START and sender checks for replies. But a single sender test plus the package match covers both directions, and the when over actions stays as it is.

Edge cases: the origin extra may be missing, and the code still calls split on it without a null check. The fix does not touch that. A process whose own START comes back to it is now filtered by sender, which is what I want. Both sides use the package part before ':', so the main process, which has no colon, still compares cleanly.

On the test side, the helper that both starts a feedback and waits for the result needs to be split into two. That lets a test start an upload, inject broadcasts while it is pending, and only then wait for the end. The new test acts as a fresh process. It resets FeedbackManager.receiverRegistered and calls init on the service so the receiver is registered. It then fakes a "$self:push" sibling by sending broadcasts that carry its EXTRA_SEND_PROCESS, EXTRA_ORIGIN_PROCESS and EXTRA_FLUSH_TASK_ID.

The test should pin down two things. First, when the sibling sends a START with itself as origin, this process answers with RESPONSE_START followed by END, both sent under its own name. Second, when this process starts a feedback, the sibling answers RESPONSE_START for the task id taken from the last broadcast. After the main looper has idled and real time has passed, the mock server must still have received no request. Only after the sibling's END should the upload go out and the listener report "complete". That second part catches the old behaviour, where replies were dropped and the upload went ahead without waiting.